After a successful sign-up, the automatic login runs a blocking network request from the handler that updates the UI, which ties up the main thread and risks a NetworkOnMainThreadException. The login after sign-up should happen off the main thread. The success toast and the swap from the form to the success view should stay the same.

Right now SignupResultHandler.handleMessage cancels the dialog and, on what == 0, shows the success toast. It then calls ApiRequests.login with the DES-encrypted password, hides formView and shows successView. The handler runs on the UI thread, and login is a network call just like serverApi.register, which SignupTask already runs off the UI thread. I could spawn another thread from the handler, but SignupTask is already a background Runnable that knows the result code. So it can log in right after register succeeds, before it posts the message. That also means the user is logged in by the time the success view appears.

SignupTask needs imports for ApiRequests and DesCipher2, and it must guard the call with retCode == 0 so failures never trigger a login. In the handler, I drop the call and update the comment to say SignupTask does the login. A test should check that login runs only on code 0 and never on the UI thread.